The grid and checkbox tags misbehave in ways the tests do not catch. A pooled Grid tag reused on a page gains an extra "34," checkbox column width on every render. Cell text containing quotes or markup breaks the generated script. A GridNew link column with a target URL fails when the header string is short. CheckBox fails on non-string keys, ignores an empty `ids` in its script, and keeps the previous render's checked values. The tag tests should pin down the intended output for each case so these problems stay fixed.

Grid's `doEndTag` now writes the computed column widths back into the `width` field. If a width is set, it becomes "34," plus that width. If not, it becomes the `initColWidth` string, which already includes the 34 column. A container that pools tag handlers runs the same instance again, so the second render sees a non-null width and prepends another "34,". The fix is to build a local width string for this render and leave the attribute alone. The test sets the head again on the same instance, renders a second time without setting a width, and expects `.setInitWidths("34,*,*")`.

The grid XML from `CollectionUtil.list2GridXml` goes straight into `.parse('...')`. Any quote, or a row param like `edit('n1','x')`, ends the JS string early. Escaping the whole XML with commons-lang `escapeJavaScript` is simpler than escaping each value, and it also escapes `/` in closing tags. So the onclick assertion has to change to the escaped form with `\'` and `<\/a>`, plus a second assertion that a cell holding `<b>beta</b>` comes out as `&lt;b&gt;beta&lt;\/b&gt;`. That relies on the XML builder entity-escaping cell text, which I should confirm. Setting `setParam("2")` is what makes the onclick carry the second argument.

In GridNew, the link branch with a fifth element sizes its new row array with `head.length()`. That is the length of the header string, not the number of columns. With a header of "a", the array probably ends up smaller than the row copied into it. It should be the column count plus one. The test renders a single-column GridNew with `[1,link,onclick,edit,go]` and expects `>go</a>`. In the same class, the column-text lookup should go through `StringUtil.convert`, and `submitForm` should set the action with jQuery's `attr`.

CheckBox casts list entries to String, so Integer keys throw. Using `String.valueOf` on both the full list and the checked list fixes that. The `ids` default is applied only after the script is written, so an empty `ids` produces a script pointing at an empty id. Moving the default above the script fixes it, and the test checks for `getElementById("checkedIds")` and `value="2"`. `checkedValues` also has to be reset at the start of each render. Otherwise a pooled box rendered again with a null list still reports the old selection, and the test expects `value=""` in that case.